When the follow list screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back are not reused. Tabs can end up overlapping or duplicated. After recreation only the current tab's list should be visible.

Right now onCreate calls initFragmentCache and then goes on as if the fragment manager were empty. On recreation, though, the manager has already restored the tab fragments that were added under the tags "0", "1" and so on. Our memory cache knows nothing about them, so onLoadData probably creates fresh instances and adds them on top. The old restored ones stay attached and visible underneath. I could wipe the restored fragments and rebuild from scratch, but that throws away their state and causes a flash. Instead, for each index in mTitles, I look up the restored fragment by tag, put it into the cache with addFragmentToMemoryCache, and hide it, all in one transaction. Then the existing tab-switch logic shows just the current one.

On a fresh start nothing is found, so the transaction is empty, which is harmless. I still need to confirm that the lookups in onLoadData and the fragment-creation path read from this cache and add fragments under the same tag format. Otherwise I'll get duplicates again. A test should recreate the activity on a non-first tab and assert that exactly one fragment per tag exists and only the selected one is visible.